The market screen's data binding base class names its views baseHeaderVH, indicatorMI, pagerVp and rootCl. Code written for the market fragment expects header, marketMi, marketVp and ttrMarketLl, which mostly match the layout's view ids (marketMi, marketVp, ttrMarketLl), so it cannot reach those views and does not compile. I want the binding's public view fields to use the names the market fragment code expects, with the same types, so the header, tab indicator, pager and container can be used again.

HeaderIndicatorBinding takes six views in its constructor: a BaseHeader, a divide View, a divideLL LinearLayout, a MagicIndicator, a ViewPager2 and a ConstraintLayout. It keeps four of them as public non-null fields named baseHeaderVH, indicatorMI, pagerVp and rootCl. It drops divide and divideLL. FragmentMarketBindingImpl extends it and maps the layout ids headerInclude, marketMi, line, marketVp and ttrMarketLl to binding slots. So the fields point at the right views, but their names do not match what the market fragment code uses.

I plan to rename only the fields and the matching constructor parameters: header, marketMi, marketVp and ttrMarketLl. I will keep the parameter order and types exactly as they are. FragmentMarketBindingImpl's positional super call passes bindings[2], [4], [1], [3], [5], [6] as BaseHeader, View, LinearLayout, MagicIndicator, ViewPager2, ConstraintLayout, so it keeps working unchanged. I thought about adding alias getters or a second base class like the separate PagerHeaderBinding the watch-list screen uses. Either would leave two names for one view, so a plain rename is cleaner. divide and divideLL stay unkept, as the class comment says.

Anything that still refers to baseHeaderVH, indicatorMI, pagerVp or rootCl will stop compiling. Those usages, probably in the market fragment and any other subclass, need a search and an update. A test should inflate the market layout through FragmentMarketBindingImpl. It should then check that header, marketMi, marketVp and ttrMarketLl are non-null, have the expected types, and are the same objects as the views found by the ids headerInclude, marketMi, marketVp and ttrMarketLl.